Every Robolectric UI test that taps a button or entry by its text has to wrap the tap in runUntil with its own label, because clickText only reports whether it managed to click. Tapping by text should be one call that waits for the target and fails clearly when it never shows up.

Today the onboarding welcome test calls runUntil("the continue button") { clickText(activity, ...) }. The result from clickText is the only way to tell whether the uppercase continue label was found and clicked, so runUntil keeps retrying until it is. The same wrapping appears in the OTP, settings, profile and gym-banner tests, and the player test does the same with clickComposable. Every caller repeats the waiting and writes its own description.

I'll add a shared tapText helper that does the waiting and the click itself, then switch this test over to it and swap the import from clickText to tapText. The call that follows, runUntil("the next screen") waiting for social_proof_a, stays as it is.

Some callers need "tap whichever of two labels is present". For them a separate tappable lookup returns something nullable, and a tap action works on the result. tapText cannot express that, so a single function would not cover every case.

Edge cases to keep in mind:
- The label is uppercased with Locale.ROOT, so tapText has to match the exact rendered text.
- When the text never appears, the failure message should still name the text it was waiting for, even though callers no longer give their own label.

The test still pins the same outcome: after the tap, navigation lands on social_proof_a.